The country list screen keeps its network request running after the user leaves. If the answer comes late, the code still touches views and shows a toast for an activity that no longer exists. Requests that get a non-200 status also leave the connection open. The load should end along with the screen, and failed responses should release their connection.

Right now CountriesActivity starts its fetch with CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so the coroutine lives on past onDestroy. When it finishes it hops to Main and changes binding.progressBar, or it shows a Toast using this@CountriesActivity. Using lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher for the blocking HttpsURLConnection work. It also cancels the job when the activity is destroyed, and the withContext(Dispatchers.Main) switches then stop at cancellation. I could keep a Job myself and cancel it in onDestroy, but lifecycleScope does that already, and the other screens are moving to it too. Without the standalone scope, the CoroutineScope import can go.

In the non-200 branch the connection is never disconnected. I'll call connection.disconnect() there before switching to Main. A blocked read is probably not interrupted by cancellation alone, so the check happens at the next suspension point. A test should destroy the activity while the server is still holding the request, then assert that no error toast appears afterwards. The sibling tests follow that same pattern.